The server list adapter keeps its owning fragment in a field called blurHost. The name suggests a blur-related object, but the field is simply the ServerListFragment that created the adapter. Readers of the click and switch logic get misled. The field should have a name that says what it holds.

ServerListAdapter has a public ServerListFragment field named blurHost. ServerListFragment sets it to itself when it builds the adapter. onCreateViewHolder reads its rootView to find the blur source for the glass card background. ServerClickListener calls goBack on it, and SwitchRunnable checks isAdded on it before enqueuing a reload. The blur lookup is only one of these uses, so the name describes a detail and not the role. I'll rename the field to fragment. I'm not adding a getter or narrowing its visibility, because the other classes access it directly, and keeping it a plain field keeps this a pure rename.

Every reference has to move together: the adapter itself, the assignment in ServerListFragment, ServerClickListener and SwitchRunnable. I should also search the project for any other blurHost reader. Behaviour stays the same: the null check on rootView is kept. The compiler is the main check here. A test, if any, would only confirm that a click still calls goBack on the owning fragment.